The cart tests each expire a reservation by hand. They push the stored order's timestamp back and then poll the cart for a message, and the same steps are copied across tests. One of those copies gives no clear failure when the cart never expires. Expiring a reservation should be a single shared test step that reports the cart's texts if it fails.

In CartJobTest the test takes the single stored order and moves its transaction timestamp back 16 minutes through ReservationRepo.updateTransaction. It then calls SearchDriver.waitFor(30), passing 15 seconds on each try, until some cart row contains "The time to pay for order". CartChangeJobTest's retry does the same thing while waiting for "Reserve again", but it also wraps the wait and rethrows "not expired" with the current cart texts. The two copies have already drifted apart. retry checks whether the whole text list contains "Reserve again" exactly, while CartJobTest checks whether any row contains the phrase as a substring.

I'll put this in Checkout, next to stored(). It will take the cart activity and the text to wait for, and return the texts it finds. It uses the substring check on each row, which works for both callers. It keeps the "not expired" diagnostic, so CartJobTest gets that message too. CartJobTest imports it the way it already imports pay and stored, and it no longer needs ReservationRepo. retry needs a look to confirm that the "Reserve again" card still matches under the substring check. The test should still print the expired rows and then check that the cart empties afterwards.